The chart marker renderers (cluster, check-in, waypoint and their shared base) are written against unclear short-named types such as i_2 and a_2 from a b.b.a.a package, not the charting library's public API. This makes the code hard to read and fragile against library updates. The renderers should use the library's real classes and method names while drawing exactly as they do today.

Today ClusterShapeRenderer's drawMarker and drawSelectedMarker take an i_2 argument. The base ShapeRenderer implements a_2 through an empty method named a, and ScatterHighlightRenderer extends b.b.a.a.k.n with calls like h(), G() and d(). Every one of these has a named counterpart in the mikephil charting library: ViewPortHandler, IShapeRenderer.renderShape, ScatterChartRenderer, Highlight.getX/getY and getEntriesForXValue. So I switch the signatures and imports to those types. I keep the abstract drawMarker and drawSelectedMarker contract and the empty renderShape. That empty renderShape matters because ScatterHighlightRenderer is meant to stay the only thing that draws markers. Each subclass has to be updated together, or its overrides stop overriding. ClusterShapeRenderer, CheckInShapeRenderer and WaypointShapeRenderer all change in the same way.

In the cluster renderer the type lookup calls priorities.getPriority(place). The ranking type probably exposes this as rank now, so I call rank. The null check and the highest > priority comparison stay exactly as they are, which means places with no ranking are still skipped. I still need to confirm that rank returns a nullable Integer and not a primitive. A test should check that the cluster shows the type of its lowest-ranked place and ignores unranked ones. It should also check that selected and unselected clusters still route through drawCluster with the right flag.